The double-record helper does not build against the current router and server-config APIs. A `DetailsBean` is passed as a string extra to the "/web/details" route, and the init mode reads config flags that no longer match. Make it compile and hand the bean over correctly.

In `DoubleRecordTools`, the span click builds a `DetailsBean` holding `ApiUrls.DETAILS_URL` and sends it to "/web/details" through `withString`. A bean is not a string. The router builder probably has a typed setter for serializable objects. Using `withSerializable` matches how the other call sites in this migration move to typed `with*` methods. I still need to check that `DetailsBean` implements `Serializable` and that the details page reads the extra the same way. The alternative would be to serialize the bean to JSON as a string. That would mean changing the receiver too, so I'll avoid it.

The `ULLib.init` mode flag currently uses `ServerConfig.DEBUG && !ServerConfig.USE_PROD`. I'm replacing it with `isDebug && !isRelease`, keeping the same shape: debug and not release gives 1, otherwise 0. I need to confirm that `isRelease` really means what `USE_PROD` meant. If it does not, a debug build could start the SDK in the wrong environment. A test should check that both flag combinations select the expected mode and that the details page receives a non-null bean with the URL set.